Underwater infection spread treats any block whose fluid is a water source as free space, including waterlogged solid blocks and the waterlogged incubator itself. Growth can therefore overwrite them. After a long run, the active incubator should still be present and waterlogged. Growth should only move into air, replaceable blocks, or genuinely open water.

In ActiveIncubatorBlockEntity, several spots decide where spores, vines and spread may go: the block above a spread target, the neighbour beside a wall, the top of a wall, and the blocks above and below for moss and hanging vines. Each check accepts a block if it is air or replaceable, or if its fluid state is a water source. A waterlogged block reports a water source fluid even though it is a real block. So a waterlogged incubator, or any waterlogged neighbour, can be picked as a valid spot and replaced. I will route all of these checks through one "open water" predicate that accepts plain water only. It probably needs to reject waterlogged blocks such as the incubator types, which is why WaterloggedIncubatorBlock gets imported. The lava exclusions stay as they are.

The existing drowned-incubator test asserts the active state right after the first 200 ticks. That misses the case where later spread clobbers the incubator. I'll move that assertion to after runTicks(6000). I'll also put obsidian next to the incubator so spread has a real surface to work on. The placement check that follows should run in a fresh ServerLevel, so leftover growth from the first scenario can't affect it.